The browser screen installs its fragment as an ordinary replacement instead of as the container's root, which may leave its back-navigation inconsistent with other screens. The intent factory should also follow the project's `newIntent` naming. Title, url and web-flag behaviour must not change.

Right now the activity builds a BrowserBundle from isWeb, url, htmlContent and title. It passes the bundle to setBrowser and then puts a bare BrowserFragment into R.id.fragment_id through replaceFragment. That fragment is the first and only one in this container, so it should be loaded as the root fragment. BaseActivity probably offers loadRootFragment for exactly this case. A plain replace is probably handled differently by the base class when it manages the stack, so pressing back could leave an empty container instead of closing the activity. That ordering is worth checking. setBrowser still runs before the fragment is created, because the fragment has no arguments and depends on that data.

I'm renaming createIntent to newIntent to match the usual factory name. The body stays the same: url and title extras, isWeb always true, no content extra. I'm not adding a second alias that would keep two names alive. createIntentFromId has to call the new name. Any other callers of createIntent in the project still need a look, or the build breaks. A test should check that newIntent and createIntentFromId still produce the same extras, and that back from the browser finishes the activity.